Every call that loads an image through ImageLoadUtil still casts the result of getView to ImageView or SelectableRoundedImageView. The casts repeat across Cell130Adapter, the other adapters, MViewHolder and several activities. They add noise and extra imports. I want the views passed straight to the loader, with behaviour unchanged.

In Cell130Adapter, the VR icon and the video icon are loaded with ImageLoadUtil.loadImage. Each call casts helper.getView(R.id.vr) or helper.getView(R.id.video) to ImageView, and that cast is the only reason the ImageView import exists. BaseViewHolder's getView is probably generic in the return type, so the compiler can infer ImageView from the loader's parameter. That makes the explicit cast redundant. I drop the casts and then the import. The other choice is to add View-typed overloads to ImageLoadUtil. That widens the loader's API and hides type mismatches, and inference already gives the same checks.

Inference does not change behaviour. A wrong view type still fails with a ClassCastException at runtime, just as the cast did. The same cleanup applies to the other adapters, MViewHolder and the activities. In the spots that took SelectableRoundedImageView, I still need to check that loadCenterCropNoAnim's parameter type matches. Where an import becomes unused, I remove it. No test is needed beyond a compile and a quick visual check that the icons still show.